The reader has three gaps. Long-pressing text does nothing, so there is no way to select a passage: a long press should start a selection, dragging should extend it or move its handles, and a tap elsewhere should end it. The paid-chapter prompt shows fixed wording such as "本章需订购后阅读" instead of the store's own text, which carries the price and terms. And for stores other than the operator store, pressing the order button gives no visible answer; an unpaid or failed order should tell the user why, as the operator store already does.

Right now the text view's touch listener hands every event to iTextView.DoTouchEvent, which turns pages and scrolls, and nothing watches for a long press. The view probably already has selection support: CheckMarkPoint to place a mark at a point, CheckPointInCursor to hit-test the handles, MoveMarkPoint and EndMarkPoint to drag them, and ClearSelectMode on the activity. That still needs a check. If it holds, the missing piece is routing touches into it.

I'll give the activity a GestureDetector with only onLongPress overridden. It sets iSelectMode when CheckMarkPoint returns 1, meaning the press landed on text. Rather than a separate mode toggle, I'll keep the touch listener as a small state machine. On ACTION_DOWN while selecting, a touch outside the handles ends the selection. A flag then swallows the rest of that gesture, so the same tap doesn't also turn the page. Inside a handle, moves go to MoveMarkPoint and the up goes to EndMarkPoint, also consumed. Otherwise the event goes to both the detector and DoTouchEvent as before. Because the flag is only recomputed on ACTION_DOWN, the move that follows a long press within the same touch extends the selection, which is what I want.

The prompt wording is the second issue. ShowStorePrompt used ReaderState.message only for the book API (iOnlineType == 3) and fixed strings otherwise. The operator store's page already carries the real text, with the price. So BookStoreClient.readPage should store orderMsg (with &quot; unescaped) in ReaderState.message for order prompts and msg for recharge prompts, and the dialog should always show ReaderState.message. Button labels and the title keep their current fallbacks.

Third, the positive button's last branch covers the case that is neither a recharge nor iOnlineType == 1. It calls ChapterLoader.retryDownload, which orders in the background, so any unpaid answer is lost. I'll call BookStoreManager.requestOrder(false, iBookKey, ChapterLoader.getInstance()) instead, so the order runs in the foreground and its answer reaches the user. I still need to confirm that the first argument really means foreground and that ChapterLoader is the right listener for the result.

For tests, I'll split ReaderTestBase.open into start plus the wait for a valid page, since a paid chapter never produces one. The test reopens book 1001 in store 3 after bookmarking position 20 (chapter 21), presses the prompt's order button, and expects the toast "余额不足时请先充值". The operator-store prompt should now show the store's text, "本章需订购，价格0.10元，点\"确认订购\"后扣费". I'll also assert the book name and chapter count for the operator store's book. Selection needs its own check: a long press then a drag keeps the page, and a tap outside the handles clears the selection without turning the page.